The transfer header on the create-transfer screen needs to keep working when the screen has no transfer yet. The screen looks up its transfer by id, and a missing transfer is a real case it already plans for. The header should also take only the width of the screen, with its height set by its content, rather than trying to fill the whole screen. It also has to build again against the current search field and inner-shadow helpers, whose parameters have changed.

Today `TransferHeader` takes a non-null `Transfer`. `TransferCreateScreen` reads `state.transfers[transferId]`, which can be null, and it already treats a missing transfer as "created without a peer." So I'm widening the parameter to `Transfer?` instead of making the caller invent a placeholder. Any place in the header body that reads fields off `transfer` still needs a look for null handling. The outer `Box` and the `SearchField` both use `fillMaxSize`. For a header that sits above other content, that lets it claim all the height its parent offers. `fillMaxWidth` keeps the full-bleed background and lets the height come from the status-bar padding and the column. The search field gets the same change, since its height should come from its own content.

The shared helpers have moved on, and I'm following them. `bottomInnerShadow` now takes the color and a `Dp` radius. I'm passing `30.dp` with the same 0.015 black, but the earlier value was a bare `30f`. If the helper used to treat that as pixels, the blur will look larger on dense screens, so I'll check it on a device. `SearchField` now uses `value`, `visible`, `onValueChange` and `onFocusChange`. I'm mapping `expanded` onto `visible`, since that flag is what decides whether the field shows. Any test should cover the header rendering with a null transfer, the header height wrapping its content instead of filling the parent, and the search field following `expanded` and `active`.